The adapters still call the text-setting helper through the old `com.brivefen.dgmobile.utils.StringUtil` class and its `setTextIsNull` method. The project's string helpers now live under `com.brivefen.dgmobile.util`. Every adapter should use that shared helper so the old one can be dropped.

SuperiorListAdapter imports `com.brivefen.dgmobile.utils.StringUtil`. In `getView` it fills `viewHolder.tvName` from `vo.getName()` through `StringUtil.setTextIsNull`. The other list adapters follow the same pattern: SubProjectListAdapter, ReportAnalysisListAdapter, ContractPayItemAdapter, ApprovalListAdapter, and the online trade, guide and bid adapters. I want all of them pointing at `com.brivefen.dgmobile.util.StringUtils` and its `setText`. A thin forwarding shim in the old class would keep two names alive, so I'd rather move every caller.

The change itself is mechanical: swap the import and the call name, keeping the TextView and value arguments. The real risk is behaviour. I still need to check that `setText` handles a null value the same way `setTextIsNull` did. Getters such as `getName()` can probably return null, and blank or placeholder handling must not change. A small test should feed null, empty and normal strings through `setText` and compare the results with what the old method produced. Other callers of `StringUtil` elsewhere in the project still need a look before the old class goes.